The view binding classes for the check-stand item, the VIP tag, the finger image activity, the praise fragment and several other layouts refer to their layout and view ids through classes named R$id and R$layout under com.selvobex.cn. That is not how the app's generated resource class is normally referenced from Java source, so these bindings probably do not compile as written. Each binding should resolve its layout and view ids through the app's standard resource class, so the module builds and every screen inflates and binds exactly as it does now.

Right now ItemContainerCheckStandBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It inflates R$layout.item_container_check_stand detached from the parent, then calls addView only when attachToParent is true. In bind it looks up btn_vip, iv_faker_left, iv_faker_right, iv_vip, tv_vip_time and view_vip through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the naming: R$id and R$layout read like nested classes of R, but the dollar form is unclear in source and probably will not resolve against the generated resource class, so the binding cannot reference its ids.

The fix is to import com.selvobex.cn.R and write R.layout and R.id everywhere. I could instead import the nested classes directly, such as R.id and R.layout, but that makes bare names like id and layout clash with the local int id used in bind. Plain R with qualified access is also what the other bindings in this set use. The resource names stay exactly the same, and so do the field mapping (btn_vip to vipButton, iv_vip to vipIcon, view_vip to vipView), the view types and the control flow. Only the way each id is reached changes.

The same import and reference change applies to ViewVipTagBinding, ItemBody3Binding, ActivityFingerImageBinding, ItemBodyTypeContentOb2Binding, ItemContainerChallengeBinding, FragmentPraisePagBinding and the other bindings that use this pattern. I still need to search the project for any remaining R$ references. A test should inflate each layout and call bind, checking that every field is non-null and has the expected type, for example that view_vip is still an ImageView. It should also check that a root missing one id takes the missingId failure path.